Paging through images needs fixing in two places. In the full-size image view, a failed page fetch moves the current position the wrong way. After stepping back, or when the view first opens, the failure pushes the index down instead of leaving it where it was. The loading dialog can also stay on screen when an image load is cancelled. On the dashboard, when some rows of the next page are already saved locally, going to that page should ask the server only for the missing rows. Each page should then show the right images in order.

In the detail fragment, loadCurrentImage always calls fetchImages(1) when the cached list is too short. ImageListCallback treats action 1 as "currentIndex was incremented" and undoes that on failure. That is only right when we got here from goNext. From goPrevious the index was decremented, and on the first open (currentImage null) it was never moved, yet a failure decrements it in both cases. The fix is to let the caller say how the index moved: goNext passes 1 and goPrevious passes -1. The first-open path needs a value that means "keep". 0 already means reset, so I use -2 and state in the callback's comment that any value other than 1, -1 or 0 keeps the index. A plain boolean would not do, because the callback already tells three cases apart. After a successful page, the callback calls loadCurrentImage again, and it has to pass the same action on. A second fetch that still falls short of currentIndex and then fails must undo the original move, not assume a forward step. In onLoadingCancelled I also hide the progress dialog, not just the inline loading indicator, so a cancelled load does not leave it up.

On the dashboard, the request uses start = pageSize * pageIndex and limit = pageSize. That ignores what imageList already holds. With six saved rows of ten, the next page probably re-requests rows that are already in the list, and they end up out of place. Asking from imageList.size() for length - imageList.size() rows fills exactly the gap. When the list ends on a page boundary, this gives the same numbers as before.

A test should seed six saved images with a total count of ten, open the dashboard, press next, and check that the third and fourth slots of the second page show images 7 and 8.